ResourceKey equality currently ignores the order and number of path segments. It only checks that each segment appears somewhere in the other key, so different paths such as a/b and b/a compare equal. hashCode, meanwhile, depends on segment order. As a result, equal keys can hash differently and miss in hash maps. Equality should require the same segments in the same order, consistent with hashing.

Right now equals walks this key's pathList and only checks that obj.pathList contains each item. That means "a/b" and "b/a" compare equal. It also means a key whose segments are a subset of the other's compares equal, and repeated segments are ignored. hashCode, by contrast, folds the segments in order, so two keys that equals calls equal can produce different hashes, which breaks the contract. The existing comment already admits the mismatch. I could make hashCode order-insensitive, for example by summing the segment hashes. I prefer making equals strict instead, because paths are ordered and "a/b" really is a different resource from "b/a".

So I'll compare segments by index and return false when the other list runs out or a segment differs. At the end I also require equal sizes, so a longer obj doesn't pass as a prefix match. The null guards before this loop stay as they are. The hashCode comment needs rewording to say the two now agree. Tests should pin down that reordered segments are unequal, that a prefix path is unequal, that duplicate segments matter, and that equal keys give equal hashes.